The caller detail screen is written against opaque short class and method names (h_2, e_2, ji2, uh2, a(), b(), r().f() and the like) instead of the public AndroidX and Google Mobile Ads APIs it actually relies on. Nobody can tell what deleting a caller, going back, hiding the action bar or loading the native ad really does, and it cannot be built or maintained alongside the other screens being moved to readable APIs. Make this screen use the documented library APIs and the app's caller data-access layer, keeping its behaviour the same.

Right now CallerDetailActivity extends h_2. Its delete handler reaches deep into the caller DAO's internals. It calls dao.roomDatabase.b(), takes e.s.h_2 as the shared delete statement, and binds through statement.b.bindLong and statement.c.executeUpdateDelete. If that throws, it calls sharedStatement.c(statement) and rethrows. On success it compares the statement against sharedStatement.c and clears sharedStatement.a itself. It then marks the transaction successful through a chain of casts into e.u.a.f.a and e.u.a.f.b, and finally calls d(). The meaning of these single-letter members is unclear from the code. The whole block really only wants to begin a transaction, run one shared delete bound to the caller's position, release the statement, commit and end.

The fix is to write this against the Room types the DAO already exposes. The new CallerDaoImpl in app.main.data has public roomDatabase and deleteStatement fields typed as RoomDatabase and SharedSQLiteStatement. So I can use beginTransaction, acquire, bindLong, executeUpdateDelete, release, setTransactionSuccessful and endTransaction directly. I'm moving the release into a finally instead of keeping the catch-and-rethrow plus manual flag reset. The current code only releases explicitly on the failure path, and on success it does the cached-statement check by hand. That check is probably exactly what release() does, so one finally covers both paths and stops the activity from touching the statement's lock. I'm not calling a DAO delete method from here, because I'd have to confirm CallerDao declares one. The statement-level version keeps the behaviour one-to-one, including that setResult(-1) and the toast follow the commit. The imports switch from app.main.common.dao to app.main.data. VideoCallRoomDatabase.getVideoCallDao() still needs a look to make sure it returns the relocated type, or the cast to CallerDaoImpl breaks.

The lifecycle calls map the same way. this.f_4.a() in onBackPressed becomes super.onBackPressed(), after the existing setResult(-1) when callerUpdated is set. r().f() in onCreate becomes getSupportActionBar().hide(). The base class becomes AppCompatActivity. One edge case: getSupportActionBar() returns null under a NoActionBar theme. The current r().f() would fail the same way, so I'm keeping the unguarded call to match behaviour.

The native ad block is the biggest cleanup. Today it builds the loader by hand from rh2, ta, uh2 and ji2. It wraps each step in a RemoteException catch that only logs. If the final W1() step throws, adLoader stays null and the next adLoader.a(...) crashes with a NullPointerException. AdLoader.Builder with forUnifiedNativeAd, withAdListener and build, followed by loadAd with a built AdRequest, expresses the same flow. It also removes that null path and the now-unneeded context check. The adOptions field becomes a UnifiedNativeAd to match what the builder delivers. This relies on CallerDetailNativeAdListener being a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and CallerDetailAdFailListener extending AdListener. Those classes live elsewhere and need checking; their callbacks probably still use short method names too. The RemoteException import may end up unused.

This matches how MainActivity and ThemeActivity are being moved to AdRequest.Builder, AdListener, InterstitialAd and AppCompatActivity. Keeping the same API choices here means the screens stay consistent and can build against the same dependencies.

For tests, I'd check a few things against an in-memory Room database. Deleting a caller removes exactly the row whose id equals its position and leaves the others. The transaction commits. The shared statement is released even when executeUpdateDelete throws, so a second delete still works. At the activity level, back press should set the result to -1 only when callerUpdated is true, the action bar should be hidden after onCreate, and the ad loader should be built with both listeners without crashing when no ad comes back.